The deduplication set and the DTO field in the family-territory consolidation services are called `coDimCidadaoGrupo`, but they hold `coFatCidadaoTerritorio` values. The names should match the identifiers they carry, so that readers of this grouping and update logic are not misled.

In the consolidation loop, a set named coDimCidadaoGrupoProcessados records every coFatCidadaoTerritorio already seen. Its `add` result decides whether a row is skipped, so each origin is written once, from its first row in query order. A second set handles rows whose territory id is null, keyed by coFatCidadaoPec. The first name suggests a citizen-group dimension key, which the set does not hold. In the same-responsible service, DTOPage.coDimCidadaoGrupo is filled from tbFatFamiliaTerritorio.coFatCidadaoTerritorio and is then used in the update condition. It has the same mismatch.

I rename both to coFatCidadaoTerritorio terms. I change only names and no types or logic, so behaviour should stay the same. The DTO field is package-private. I still need to look for other uses of DTOPage.coDimCidadaoGrupo before I rename it. Existing tests on skipping duplicates and on the update condition should pass unchanged.